The application class still reaches into the old appinfo helpers, DeviceUtils and VersionPreferences, to record the app version code and to obtain the device id used as the Crashlytics user id. Those responsibilities now belong in the app.core2 package, which already hosts VersionChecker. VpnApplication should use the core2 equivalents so device and version state comes from one place and the older appinfo dependency can go.

Today VpnApplication imports appinfo.DeviceUtils and appinfo.VersionPreferences. Inside a block synchronized on VersionChecker::class.java, it fetches or creates a VersionPreferences instance and stores the version code under "app_version_code". Later it passes DeviceUtils.getDeviceUniqueId to Crashlytics, but only when the id is non-empty. I am moving both call sites to app.core2: GlobalSettings.getInstance() falling back to GlobalSettings.getOrCreateInstance(this), BdUtils.getVersionCode, and BdUtils.getDeviceId. The lock and the key name stay the same. The fallback is redundant if getOrCreateInstance already handles the existing-instance case. I keep the lock anyway, because the comment explains it is there to stop two instances being created. Its wording about VersionPreferences probably needs updating.

I need to check that GlobalSettings exposes a preferences property with the same SharedPreferences file. If it does not, the stored version code will quietly move to a different location. I also need to confirm BdUtils.getDeviceId returns the same value as the old unique id, so Crashlytics user ids stay stable across the upgrade. Other callers of the appinfo classes probably need the same migration. A test should check that the version code lands under "app_version_code" and that an empty device id leaves the Crashlytics user id unset.